The member injectors for our fragments (the collection video template list, team list and collection face list fragments, among others) are written against types and methods with unclear short names like c_2, g_2, yh.e_2 and a(...). Nobody can tell from reading them that they are standard providers and member injectors, and they probably won't line up with what the dependency injection framework expects to call. I want them expressed in the framework's own vocabulary, with an injection entry point whose name says what it does. Behaviour must stay exactly as it is now.

Today CollectionVideoTemplateListFragmentMembersInjector holds two c_2 fields, one for a VideoTemplatePresenter and one for a MyCollectionVideoTemplateAdapter. It implements g_2 of the fragment and carries the class annotations yh.e_2 and yh.r_2. Its static create factory wraps the two providers in a new injector. Its override a(instance) calls get() on the presenter provider and passes the result to Injection.injectPresenter. It then calls get() on the adapter provider and hands the result to the static injectMyCollectionVideoTemplateAdapter, which assigns the fragment field directly. The shape is clearly Dagger's, but nothing in the names says so, and the header comments have to describe "a(...)" because that is all there is to point at.

The cause is simply naming. c_2 is used only through get(), so it behaves as javax.inject.Provider. g_2 has a single method taking the target instance, so it matches dagger.MembersInjector with injectMembers. The yh annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The field-signature one carries the string with the fully qualified field name. So I'll swap the imports and types to Provider and MembersInjector, rename a to injectMembers, and replace the three annotations with their dagger.internal counterparts. Injection becomes PresenterInjector, and I'll update the header and field comments so they name injectMembers and PresenterInjector.

I'm not going to add adapter shims that keep c_2 and g_2 alive and delegate to the real types. That would leave two vocabularies in the code and keep the unclear names in the signatures people read. Adding a default injectMembers on g_2 that forwards to a(...) would work too, but it still wouldn't let the framework recognise these classes as its own. A straight rename is small and mechanical, and it is done the same way in each sibling injector: MyTeamListFragment, CollectionPictureFaceListFragment and CollectionVideoFaceListFragment follow identical edits. Because Injection is renamed to PresenterInjector, every other caller of Injection.injectPresenter has to move too. I still need to check the rest of the project for those, and for any code that calls a(...) on these injectors or passes around c_2 or g_2 values.

There are a few edge cases. The order inside injectMembers must stay the same: presenter first, then adapter. Each provider's get() must still run once per call and never at construction. The static inject method must stay public and static so component code can call it without an injector instance. The InjectedFieldSignature string names mMyCollectionVideoTemplateAdapter, while the assignment writes myCollectionVideoTemplateAdapter. I'm carrying both over exactly as they are. Whether that string is read anywhere is worth a separate look, and MyTeamListFragment has the same pattern with teamListAdapter.

The fields stay public and final, and the constructor stays public. Only the parameter types change, so anything that builds these injectors directly has to pass Providers. Since Provider is a standard interface, the existing factories probably already satisfy it once their own types are updated, but I'll confirm that while compiling.

A test should build the injector through create with two counting Provider fakes. It should check that create returns a MembersInjector, and that injectMembers on a fragment calls each provider exactly once and sets the adapter field. It should also check that the presenter reached PresenterInjector.injectPresenter before the adapter was assigned. A second call should fetch fresh values again, and constructing the injector alone should fetch nothing.